When storage permission is missing and I tap a tool such as Trim Audio, the app asks for permission. But after I grant what it asks for, the music picker never opens, and tapping again just asks again. Granting the request should open the tool's picker right away.

The handlers annotated with AfterPermissionGranted(1000) and (2000) open the picker with the tool's audioCommand only when their permission check passes. Otherwise they call EasyPermissions.requestPermissions with only the literal "android.permission.WRITE_EXTERNAL_STORAGE". The check probably tests a wider set held in `permissions`, likely read as well as write storage. So granting the single requested permission never satisfies it. EasyPermissions then does not re-run the handler, or re-runs it and falls back into another request. The user is stuck in a loop.

The simplest fix is to request exactly the `permissions` array the check already uses, so what is asked and what is checked cannot drift apart. Dropping READ from the check would leave read access untested before picking files. I should confirm what `permissions` holds and whether the handler for 3000 and any others hard-code a string the same way. The test should deny both storage permissions, tap the tool, and confirm nothing but the request starts. It should then grant exactly the permissions that were requested and feed granted results to onRequestPermissionsResult with the same request code. Finally it should assert that PickerMusicActivity opens with audioCommand 1.